Several local variable and parameter names in the device wrapper classes do not say what they hold. In the Buttons constructor, the path built from java.home plus "\bin\" is called `ljustPath`. The audio and alert click loops both call their listener `medAppListener`, and the RFID loop uses a capitalised `RfidListener`. Related native method declarations and barcode code have the same kind of misleading names. Anyone reading or maintaining this code has to guess what each value is. The names should describe their contents and follow normal Java naming. Behaviour must not change.

The Buttons constructor builds a char array from the `java.home` system property, adds "\bin\" and the null terminator, and passes it to `ButtonsNativeMethods.getParentHWND` or `getHWND`. Which one it calls depends on whether the component is an Applet, a JWindow or a plain Window. The array is named `ljustPath`, and that name is unclear. It does not describe a path to the Java bin directory. I am renaming it `javaBinPath` to match what it holds. The native declarations in `ButtonsNativeMethods` and `CameraNativeMethods` get the same parameter name, so the Java side reads the same way at both ends. The expression also wraps the concatenation in `new String(...)` before calling `toCharArray()`. That wrapper adds nothing, because the concatenation is already a String, so I am dropping it while I'm on that line.

In the click dispatch code, `fireRfidClickEvents` names its local `RfidListener`. That looks like a type name, so it becomes `rfidListener`. The audio and alert branches of the generic fire method both reuse `medAppListener`. That name hides which listener interface each loop iterates over, so I am naming them `audioListener` and `alertListener` after the interfaces `IAudioButtonClickEventListener` and `IAlertButtonClickEventListener`. I am not changing the loops themselves. The casts, the iteration and the events built with `this` all stay the same. I am also leaving the other branches of that method as they are, except where a name is plainly wrong.

All of these renames are local variables or parameters, so callers are not affected. Native parameter names in Java do not take part in JNI symbol binding, so the native library still links. What I need to check is that every use inside each scope is renamed together, so the code still compiles. A test would check that constructing Buttons still gets a window handle and that each registered listener type still receives its click event. Existing tests probably cover this already.